In ManifestActivitiesViewModelBinder, the itinerary-state subscription uses a different subscribe helper than the snapshot-events subscription right above it. Both streams should be subscribed the same way, so their error handling is consistent and the binder relies on one helper only.

The binder registers two subscriptions on the ManifestManager, each added to its CompositeDisposable. The snapshotEvents stream already goes through subscribeIgnoringErrors with the tag "MAVMB-oMUE" and forwards events to dispatchEvent. The itineraryState stream, turned into an observable, still goes through subscribeWithTag with "MAVMB-IO-FI" and feeds updateItinerary. Because the two paths use different helpers, I suspect an error on the itinerary stream gets handled differently from one on the snapshot stream. I haven't confirmed what subscribeWithTag does on error, so that needs a look.

The fix is to switch the itinerary subscription to subscribeIgnoringErrors and keep its tag unchanged, so any logs still point to the same place. This also removes the last use of subscribeWithTag in the file. I'll change the import from scaffold.rx, since the other helper would be left unused. Wrapping the call in a local try/catch would only copy what the shared helper already does.

A test should check that updateItinerary still receives emitted values. It should also check that an error on itineraryState doesn't crash the binder and doesn't affect snapshot event dispatch.